The parameter and local names in the call-record data access class make the code harder to read than it should be. The delete helper takes arrays named `schema` and `where`, though they are really column names and their matching values. `addCallRecord` has a misspelled flag, `isConnectted`. The bundle locals carry a stray `m` prefix, and the cursor reader calls the phone number `hbtel`. The SMS DAO has the same `schema`/`where` naming. I want these names to say what the values are, while every public signature's shape and all runtime behaviour stay exactly as they are.

`CallRecordDao.deleteWhere` takes two string arrays. The first holds column names and the second holds the values bound to them. It returns 0 if either array is null or their lengths differ. Otherwise it builds a clause of the form "col=? and col=?" and passes it, with the second array as bind arguments, to `dbHelper.delete` on "HBRecord". Naming these arrays `schema` and `where` is misleading. `where` sounds like the clause itself, when it is only the argument values, and the clause is actually held in `whereNames`. I'm renaming them to `columns` and `values`. `SmsRecordDao.deleteWhere` and `getSmsByColumns` use the same pair of names, so they get the same rename and the two DAOs read alike.

I'm doing a pure rename, not also cleaning up the repeated `new StringBuilder(String.valueOf(...))` concatenation. Rewriting that with a single builder or `TextUtils.join` is tempting. But the Javadoc documents a specific edge case that a rewrite could quietly change. Empty arrays pass the length check, then `columns[columns.length - 1]` throws. The exception is caught and printed, and the method falls through to return 0. A join-based version might instead issue a delete with an empty or malformed where clause. So I leave the control flow untouched and change only identifiers.

In `addCallRecord` the boolean `isConnectted` is simply misspelled, and I'm correcting it to `isConnected`. Java callers pass parameters by position, so no call site needs to change. The logic stays the same. Incoming calls get status 3, or status 1 plus a duration when connected. Outgoing calls get status 2, plus a duration when connected. The duration text is always built from `time`, as the comment says.

The two places that broadcast "add_handbb_record_action" build a `Bundle` named `mBundle`. The `m` prefix conventionally marks a member field, but this is a method local, so I'm renaming it to `bundle`. The "RECORD" extra key and the `LocalBroadcastManager` send stay exactly as they are, because receivers depend on that key. In `readRecord`, `hbtel` is an unclear name for the raw number read from cursor column 0. I'm calling it `number`. The check that the length is over 10 and column 2 is at most 3 is untouched, and so are the `setRawPhone` and `PhoneFormatter.format` calls. In the SMS reader `readImMessages`, the list named `smsRecords` actually holds `MessageItem` objects, so I'm renaming it to `messages` there only. The other method's `smsRecords` list really does hold `SmsRecord`s and keeps its name.

Nothing outside these files should need to change, since only parameter and local names move. I'll still grep for any reflection or string-based references, which would be unusual in a DAO like this. I'll also check that the Javadoc on these methods doesn't mention the old parameter names.

Tests for `deleteWhere` should pin the existing contract. It returns 0 for a null `columns` or null `values`, for a length mismatch, and for empty arrays. It builds "a=? and b=?" for two columns and "a=?" for one column, with `values` passed straight through to the delete. For `addCallRecord`, a test should cover all four in/out and connected combinations and check status and duration. It should also confirm that the broadcast still carries the record under "RECORD", and that missed calls are still not inserted.